Several printer-error dialogs in the payment screens use listener classes with the same generic names for Cancel and Retry, so it is hard to tell which payment flow a listener belongs to. The DuitNow confirmation dialog's buttons should use clearly flow-specific listeners, with unchanged behaviour.

PrinterErrorDialogTask builds an AlertDialog from this.message, sets Cancel and Retry buttons, and then makes the created dialog non-cancelable so the user must pick one of them. Both buttons get a CancelClickListener or RetryClickListener built with this. PrinterErrorDialogRunnable and PrintRetryDialog use the same two names, each time with a different owner type. So these are probably separate per-flow classes that happen to share names, and it is unclear from the call site which flow's logic a listener runs.

I am switching this dialog to DuitNowConfirmationCancelListener and DuitNowConfirmationRetryListener. The other dialogs get their own DuitNow printer and Alipay+ names. I am choosing flow-specific names over one shared generic listener because each listener still takes its own dialog task type. The listener classes have to exist under the new names, and their bodies should stay as they are. The title, message, button labels and the non-cancelable override stay the same. A test should check that Cancel and Retry still reach this task's owner and that the back button does not close the dialog.